The delete-comment confirmation dialogs call the alert builder with inconsistent setter names: `setMessageColor` for the content text, `setCancelColor` and `setNegative…` for the cancel button, `setPositive…` for the confirm button. Every delete-comment dialog should use one consistent content/cancel/confirm naming, so callers read the same and are easier to maintain.

In the chat fragment, the delete-comment dialog sets the content text color with `setMessageColor` and the cancel button color with `setCancelColor`. Its neighbouring calls already use the content/cancel/confirm vocabulary: `setContentPadding`, `setCancelText`, `setConfirmText`. The video detail activity mixes in `setNegativeColor`, `setPositiveColor`, `setNegativeText` and `setPositiveText`. I want call sites to use `setContentTextColor` and `setCancelTextColor`, which match the rest of the chain. In the builder, `setContentTextColor` is a thin alias that forwards to `setMessageColor`, so nothing changes in how the message view is styled.

I'm keeping the old setters as they are rather than removing them, because other callers probably still use them and removing them would break those callers. I still need to check that `setCancelTextColor` and `setConfirmTextColor` exist in the builder and write the same field that `setCancelColor` writes, so the button colour stays identical. A test should build the dialog through the new names and assert that the content and cancel text colours equal `color_ios_blue`.